Several fields on GameCanvas have names that don't match what they hold. The flag that is true while the popup message box is open is called isSaving, even though it covers every message: talk, "没有进度", item notices, and not just saving. The byte that tracks which status screen is open (hero list, hero page, equipment, items and so on) is called dialogStage. A few image fields are misnamed in the same way, for example the one that holds head.png. This makes the test helpers and tests confusing to read. The fields should be renamed to say what they are. Behaviour stays the same.

Right now the Phone test driver waits on GameCanvas.isSaving wherever it means "a message box is up". It does this when waiting for the main menu, in the loop that clears events before returning to the map, in closeMessage, which pages with FIRE until the flag drops, and in finishEvent. In GameCanvas the same flag decides whether the popup takes the key and whether updateMessage and drawMessageBox run. So its meaning is simply "message shown". Saving only uses it because a save also ends in a message. Likewise dialogStage is only driven by the status screens. The tests compare it against 0, 1, 2, 3 and 5 while stepping through heroes and tabs. Calling it a dialog stage is misleading when message paging actually lives in dropCount.

I'm renaming isSaving to messageShown and dialogStage to statusPage. I'm also fixing the image names that are clearly wrong, such as bugImage, which is loaded from head.png and becomes headImage. I'm doing plain renames and not wrapping the fields in accessors or an enum for the status page. The tests read and write these public fields directly, and adding a layer would change structure, which is out of scope here. The numeric status-page values stay exactly as they are.

Every reference has to move together: GameCanvas itself, Phone, StatusTest, MenuTest, SaveTest, and probably the entity and script code that sets the message flag. That last part still needs a search, because anything missed will fail to compile, and a compile failure is the useful signal. No new test is needed. The existing ones should pass unchanged apart from the names. They include the "没有进度" and "保存成功" messages, the long message that pages with DOWN and UP through dropCount, and the status navigation through statusPage 0, 1, 2, 3. Together these confirm the rename kept behaviour intact.